The create-group button no longer builds a valid group. It still reads the session phone through an old nested identity and fills in room fields that the current `OnlineRoom` model no longer has. As a result, the screen fails to compile and new groups cannot be created. The button needs to produce a group room with the current model's fields, the user's phone, name, handle, description, settings and avatar.

Today `CreateGroupButton` takes the phone from `session.identity.phone` and the owner from `session.user.id`. It builds an `OnlineRoom` with `imageUrl`, `lastPreview`, a display string for `time`, `memberPhones`, `chainId`, `ownerId` and `bio`. The room model has been reshaped around a flatter session. The other group-creation screen already builds a room from an id, a title, the type `"GROUP"` and an avatar string, with `memberCount` derived from the participant list. So I am mapping onto those fields rather than keeping a compatibility constructor. The phone comes from `session.phone`. The placeholder image goes to `peerAvatarUrl`, the preview text to `lastMessage`, and `lastTimestamp` becomes `System.currentTimeMillis()` instead of the literal "now" string. `memberCount` is `members.size`, `bio` is renamed `description`, and the type is set explicitly.

The model no longer carries the full member list, chain id or owner id. `members` still counts the creator, because the session phone is added to the selected set. Since that set is a set, a creator who is already selected is counted once. `avatarLocalPath` now needs a non-null value, so a missing avatar falls back to an empty string via `orEmpty()`. The `OnlineBackend.createRoom` call stays as it is. A test should check that the room has type `"GROUP"`, that `memberCount` includes the creator without double counting, that handle and description are trimmed, and that a null avatar path becomes empty.